The showDialog helper in the scan screen uses an unclear parameter name, ID, for the scanned client identifier. It reads like a constant and doesn't say what it holds. Give it a descriptive name so the bind path is easier to follow. Behaviour must stay exactly the same.

Right now showDialog(message, ID, type) shows an NOptionalDialog. On OK, type 1 calls onScanView() and type 2 calls presenter.BindClient("", ID). The only role of the second parameter is to be passed as the client identifier to BindClient. The name ID is capitalised like a constant and says nothing about its content. Renaming it to clientId states what it is, and it matches the small naming cleanups going into other screens in the same pass.

This is a rename of a private function's parameter, used in one place inside the callback. So call sites probably pass it positionally and need no edits, but I still want to check for named-argument calls. I'm leaving presenter.BindClient itself alone, since renaming that would reach into the presenter. No behaviour changes, so a test would only need to confirm that type 2 still passes the same string to BindClient with an empty first argument.